After each property upload (house, auction asset, auction property, kolagaram, trade licence, advertisement, vacant land), the interactor hands the follow-up work back to presenter callbacks. These include marking the record as synced, storing the server's error map and moving on to the next kind. The presenter ends up owning database bookkeeping that belongs with the upload itself. The upload should own its own follow-up, so it runs the same way however it is started. The interactor also needs to build against the current DAO method names, the application accessor and the house-to-DTO conversion.

Today each upload method in the interactor posts its request, checks the response, and on success or a non-401 error calls a presenter method from inside withContext(Dispatchers.IO). The presenter methods are onHouseUploadSuccess, onHouseUploadError, onAuctionPropertyUploadError(errResponse, activeAuctionDto) and the matching pairs for the other kinds. The house fetch also calls back into the presenter twice. It calls attachFamilyCitizens once the families are loaded, and notifyHouseFamilyReady once the HouseFamilyCitizenDto is assembled. So the presenter ends up carrying persistence and logging that only make sense next to the upload. The class comment still says the presenter's callbacks decide what runs after each upload, and I should revisit that wording once the work moves.

My plan is to have the interactor run that follow-up itself. The house, auction asset, auction property, kolagaram and advertisement paths will call interactor-level routines such as syncHouseDataDb, uploadHouseDataResponse, syncKolagaram and saveAuctionPropertyError. The trade licence and vacant land paths will use small completion and error-report objects that take the interactor and are invoked with the current coroutine scope. The auction property error routine must still receive activeAuctionDto, because it is the only error path that gets the DTO that was sent. The two house callbacks become logHouseAndFamily and printHouseFamilyCitizen, and both keep running on Dispatchers.Main as before.

These routines will probably live outside the class body, as extensions or helper types, so that this file does not grow further. They need the presenter, the databases, loginApiService, uploadPropertyApiService and loginUser. That is why I am widening those from private to internal rather than making everything a private member. Keeping the presenter callbacks and only moving their bodies would leave the coupling in place. Inlining everything into each upload method would repeat the same sync and error-saving shape seven times.

At the same time I am updating calls that no longer match their targets. The DAO fetches become loadOneHouse, loadOneAuctionData, loadOneActiveAuctionToSync, loadOneKolagaram, loadOneTradeLicense, loadOneAdvertisement and loadOneVacantLand. The no-internet toasts read PanchayatSevaGovtApplication.app instead of getApp(). house.toHouseDto() no longer takes the house as an argument. Navigation back to login after a 401 goes through a router that starts LoginActivity from a plain context, because the background upload has no screen of its own.

I need to watch a few edge cases. The success and error routines run inside withContext(Dispatchers.IO), so anything in them that touches views or shows a toast has to switch to Main itself. The 401 branch is unchanged: a re-login still uses loginUser, which stays null until loadUserFromDatabase finishes. If a fetch returns null, control still goes to the next kind rather than uploading. The "Panchayat Secretary" updateComment is still set after the DTO is built, so it still overrides the entity's comment. familyCitizen is still filled from loadFamiliesByHouseId(house!!.id).

For tests, I would use a fake API service that returns success for one kind and check three things. The record is marked synced. The next fetch step runs. No presenter upload callback fires. A 400-style response whose body contains errMap should have that string stored through the kind's error routine. For auction property, that routine should also receive the DTO. A 401 with an s-jwt-auth header of "unsuccessful" should reach the router's login navigation. A house upload should carry the families loaded for that house and the overridden comment.